Our reducers build their results with inconsistently named arguments. This one passes newState, additionalEffects and additionalCommands, others pass sheetActions or addressEvents, and some already use effects and commands. Reading and reviewing reducers is harder than it should be because the same three concepts go by different names from screen to screen. We want every reducer, including the replace-product screen, to describe its result with one vocabulary: state, effects and commands. Behaviour must not change. Every event should still produce exactly the same state change, navigation or product-details effect, and count-change or load command as today.

Today this reducer returns StateUpdate values built with the named arguments newState, additionalEffects and additionalCommands. The back and back-to-basket clicks emit NavigateBack as an effect. A product click emits OpenProductDetails. The replacement paths set or clear replacement in the state and send a ChangeProductCount command. Pagination sends LoadProducts, and the see-more and screen-active events only copy the state. The logic is fine. The only problem is that the parameter names differ from what other reducers use, so the shared StateUpdate API has no single clear shape.

I am settling on state, effects and commands because several reducers already pass effects and commands. Adopting those names everywhere avoids the other obvious route, which would be to keep per-feature aliases like sheetActions or addressEvents as extra constructor parameters or overloads. That would only preserve the confusion. Because call sites use named arguments, the old names probably stop compiling once StateUpdate takes only the new ones. So every call site in the project has to move together: WebViewReducer, RecipeFilterReducer, AddressEditReducer and the rest. Some reducers also now declare their effect and command types on Reducer. This file's declaration still needs a look to confirm it matches the updated interface.

The edge cases are mostly about not changing meaning while renaming. A null state keeps the current state, which the recipe filter relies on. Arguments that are left out must keep their current defaults. The of(...) and asSingleElementList() wrappers stay exactly as they are. The comment on OnSeeMoreProductsClicked stays true: the handler still only resets offset to 0 and sends no load command. I'll keep that as it is and not quietly "fix" it in a rename.

Tests should pin behaviour rather than names. OnBackClick and OnBackToBasketClick should yield only NavigateBack with no state change. A product click should yield OpenProductDetails with the product's article. Setting a replacement should store it and send ChangeProductCount for the original product with count 0. Removing the replacement should clear it and send ChangeProductCount for productToReplace. Existing reducer tests should pass once their own StateUpdate constructions use the new names.